When the rota sync response has a day with more than two shift entries, that day is stored with no shifts at all, rather than keeping the first two. Also, if any entry has a missing field, parsing stops part way, yet the stored rota is still wiped and replaced with only the days parsed so far. Users lose valid data either way. A malformed response should leave the existing stored days untouched.

Right now the `when` on `rota.rotas.size` handles the 1 case and at least one more explicitly. Everything else falls into `else`, which builds a `Rota` with an empty `shifts` list. So a day with three or more entries ends up looking like a day off. Separately, a `NullPointerException` during `rotasJson.forEach` is only logged with `Timber.e`. Execution then carries on to `rotaDao.deleteAll(true)` and `bulkInsert(rotas)`, so a partial list replaces the whole table.

For the first problem, I'll fill `shifts` in the `else` branch from `rota.rotas.take(2)`. That keeps the documented first-two rule, and a zero-entry day still gets an empty list because `take` on an empty list yields nothing. For the second, I'll return from the catch block, so the delete and insert only run after a full parse. I prefer that to skipping just the bad entry, because a half-updated week is worse than a stale one. I also need to correct all three comments. Tests should cover three entries giving two shifts, zero entries giving an empty list, and a null field leaving the DAO untouched, with neither delete nor insert called. The post-insert patch-flag step will probably also be skipped on failure, which I need to confirm is acceptable.